EquipFragment still refers to the result callback by the unclear name `a_2`, imported from `g2`. Its failure toast in the first section calls `ToastUtils.c`. The sibling fragments (MapFragment, GuideFragment) are moving to the callback under the `app.callback` package and to the readable `ToastUtils.showShort`. EquipFragment should follow the same conventions so the fragments stay consistent and readable, and so it keeps compiling against the same callback type as the rest.

Behaviour should not change:
- the four section loads should behave as before;
- a failure in the first section should still show a short toast.

EquipFragment loads four sections through getThing1 to getThing4. Each one builds a param map with StkResApi.createParamMap, with a page size of 10 for the first and 50 for the others. Each then calls StkResApi.getChildTagAndResource with an anonymous callback typed `a_2<List<StkTagResBean>>` and overrides `onResult(boolean, String, List)`. In getThing1, a failed result goes to `ToastUtils.c(msg)`. A comment there says sections 2 to 4 do not toast on failure.

The problem is naming and consistency, not behaviour. `a_2` from package `g2` is unclear, and so is `ToastUtils.c`. The neighbouring fragments are being pointed at `app.callback.ResultCallback` and `ToastUtils.showShort`. If EquipFragment stays on the old callback type, it will probably drift from what StkResApi expects. At the least it stays the odd one out. So I swap the import for `app.callback.ResultCallback`. I change the four anonymous instances to `ResultCallback<List<StkTagResBean>>` and replace the toast call with `showShort`.

Another option would be a small wrapper or typedef-style subclass that keeps `a_2` in place. That only keeps the unclear name around. The other fragments use the type directly, so direct use is simpler and matches them. I keep each override's signature exactly as it is: a boolean success flag, a message string and a nullable list. This assumes `ResultCallback` declares the same `onResult` shape. That needs a check in the `app.callback` package before building, because an `@Override` mismatch would fail compilation. I also need to confirm that `showShort` is the short-toast equivalent of the old `c`. The Map and Guide fragments rely on the same assumption.

Edge cases stay as they are. The null list on failure is still handled by the existing branches. Sections 2 to 4 still stay silent on failure, and I keep it that way so the existing comment stays true. Nothing else in this file should need to change. I should still search the wider project for any remaining `g2.a_2` or `callback.ResultCallback` imports, and any leftover `ToastUtils.c` calls, so no file is left on the old names.

For verification, the main check is that the module compiles against the new callback type. A test should then pin down behaviour. With a stubbed successful response, the important adapter in section 1 gets the expected list. With a failed response, a short toast shows the server message for section 1 and not for the other sections.